The withdrawal status card's analytics handler, like several other card and sheet handlers, builds its event lists through opaque helpers: `a0.s` from `kotlin.collections` for list capacity, and `d_2.C` from a `com.fasterxml.jackson.databind` package for turning card descriptions into text. Nobody reading the code can tell what these calls do, and the description formatting lives in an unrelated JSON library namespace. The handler should instead use clearly named, project-owned or standard-library equivalents. The analytics it sends, meaning "CardType" and a "CardDescription" list kept index-aligned with the cards, must stay unchanged.

Right now the handler walks `statusCards` twice. The first pass collects each card's `getCardType()` into a list whose capacity comes from `a0.s(..., 10)`. The comment there says the capacity is the card count, falling back to 10 when the iterable's size is unknown. The second pass builds `descriptions` by passing `info.description`, or null when `info` is missing, through `d_2.C`, then reports `String.valueOf(descriptions)` as "CardDescription". Neither helper explains what it does, and the formatting call hangs off a Jackson databind package for no clear reason.

The capacity helper's documented behaviour matches the standard library's `CollectionsKt.collectionSizeOrDefault`, so I'll call that by its full name. The text formatter becomes `ComposeUtils.formatHtml` in core_base's domain model package, which is where the rest of the codebase is heading for this. I'm writing both as fully qualified calls and dropping the `a0` and `d_2` imports. The file's other `kotlin.collections` import, `MapsKt`, stays, which is probably why I'm not importing `CollectionsKt` here. The same replacement has to happen in the other call sites: the quick actions, festive quick save, reward sheet, bonus reward, jar quiz and reward combined-state handlers, the epoxy model, outcome animation, amount entry, and pre-cancellation code. I still need to check whether anything else references `d_2` or `a0.s`. `a0.t` in the jar quiz handler is a separate helper and stays as it is.

The edge case that matters is a null `info` or null description. That entry must still be added so the descriptions stay index-aligned with "CardType", so `formatHtml` has to accept null the way `d_2.C` did. Capacity is only a hint, so it has no effect on output. A test should feed cards where some have missing info and check that "CardDescription" has one entry per card, in order, with the same string as before.